When a user picks the body-fat scale ("ghomepanel_weight") in the Bluetooth device list, the screen only shows the label "Lovefit 体脂". Nothing starts the background work that talks to the scale. Choosing the scale should start that work so its readings can be collected.

Right now the switch on the device type in BlueToothListActivity does nothing for the "ghomepanel_weight" case except set deviceNameView to "Lovefit 体脂". The body-fat scale has its own service class, AirFatService, in the ble package. This activity never starts it, so picking the scale does nothing beyond the label. The fix is to call startService with an explicit Intent for AirFatService inside that case, next to the label, and to add the import. I keep it in the same branch so the other device types ("dhomepanel_ecg" and so on) behave as before.

Things I still need to check: whether AirFatService is declared in the manifest, and whether it copes with being started more than once, since the user may pick the scale again. I also need to see whether it should bind or be stopped somewhere, which I'd probably handle separately. A test should confirm that picking the weight entry starts AirFatService and that the other entries do not.